Several Robolectric test classes each declare their own anonymous main-frame GET WebResourceRequest so they can drive the WebView client. This test class does, and the popup routing helper does too. Other test classes each clear CommonWebView's game URL statics in their own @After methods. The copies are identical and easy to let drift apart, and any test class that forgets the cleanup leaks game state into the next test. The goal is for test setup to hold one shared way to build a fake navigation request and one place that always resets the game URL state.

This test class builds requests through a private req(url) helper. It is an anonymous WebResourceRequest that parses the URL, reports main frame, no redirect, a gesture, GET, and empty headers. go() hands it to shouldOverrideUrlLoading, and loadErrorsAndFinishedPages feeds it into onReceivedError three times. The popup test's route() helper has a literal duplicate of this object. The duplication is just copy-paste: every test wants the same thing, namely "a main-frame GET as the WebView hands it to its client." TestHost is already the shared fixture that every class calls in setUp, so that is where the request factory belongs.

I'll add TestHost.request(url) with exactly the same overrides, so behaviour stays identical. Then I'll replace req(...) here with it and drop the now-unused WebResourceRequest import. I'll do the same for route() in the popup test. I don't want a test base class, because the tests already compose through the TestHost object rather than through inheritance.

The same reasoning applies to the @After blocks that null CommonWebView.openGameUrl, initialGameUrl and gameURL in the popup, deposit dialog, game menu and back tests. The back test only cleared openGameUrl. TestHost.reset() runs in each @Before, so I'll move all three resets there. That way cleanup happens before every test whether or not the previous class remembered it, and the @After methods and their org.junit.After imports can go. I still need to check that the other test classes call TestHost.reset() in their setUp, because otherwise they won't get the new reset. The existing assertions should pass unchanged. That includes the favicon and cdn errors producing no alert while the $base/en-my/slots error loads about:blank and shows the error dialog, so those assertions pin the helper's equivalence.